The list screens report errors and notices through an inherited helper whose two-letter name, mt, says nothing about what it does. Anyone reading these screens has to look it up to know that a message is shown to the user. The wanted outcome is a descriptive name at every call site, with message texts, error codes and control flow left exactly as they are.

Every screen that extends BaseListView calls mt(text, duration, flag) to show a message. In this class that covers the null centerArray and null responseHash checks in onCreate, which return before any cells exist. It also covers the null responseHash and missing responseHash.get(id) checks in the click handler, and the "no replies from the server" case once retries run out. The sibling screens (Realizations, RegPayments, RequestCard, SingleCard, Invoice, Login, PrivateOffice) use the same helper. I am not changing what the helper does, only its name. It becomes showMessageDialog, and the argument list stays as it is. Callers pass either Toast.LENGTH_LONG or a literal 1 as the duration, plus a boolean whose meaning belongs to the base class. I leave both exactly as they are.

I rename it outright instead of adding a second name that forwards to mt. Two names for one helper would leave readers wondering which to use. The definition in BaseListView has to be renamed too, along with any callers in screens I am not editing here. The compiler will catch any I miss. Each early return must still follow its message, and every ERC code and Russian text must stay byte-for-byte the same. A check should confirm that each guard still shows its message and exits, and that the retry path only reports after retryCount runs out.